In the "my devices" list for proxy merchants, a failed request leaves the pull-to-refresh or load-more spinner running forever. Refreshing the tab re-fetches whatever page was last requested instead of starting over. A refresh should reload from the first page and replace the list, and errors should stop the spinners.

Right now `getProxyMyDevicesError` only toasts the message, and only when the network is up. It never tells `mSrlLayout` that the refresh or load-more is done. So any error leaves the indicator spinning, and it is stuck even when nothing is toasted. I'll call `finishRefresh()` and `finishLoadMore()` at the top of that method, before the network check, so both paths stop the spinner.

`refresh()` passes `lastPage` to `getMindDevices`, so a tab re-shown through the viewpager reloads a middle page. I could update `lastPage` instead, but that is tracking state. It's cleaner to follow the pull-to-refresh path: set `mIsRefreshing` and reset `mPage` to 1, so the success handler probably replaces the list rather than appending. I still need to check that the success path reads `mIsRefreshing` that way and clears it. A test should check that an error stops both spinners, with and without a network, and that `refresh()` requests page 1 and swaps the data.